The alarm scheduling in LongRunningService stores FFTVApplication.cacheTime in a local named anHour. That value is a configurable interval and need not be an hour, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside the scheduling thread, the service reads FFTVApplication.cacheTime into a local int called anHour. It adds that to SystemClock.elapsedRealtime() to get the first trigger time and also passes it as the repeat interval to setRepeating with ELAPSED_REALTIME_WAKEUP. The comment above already says cacheTime is both the first delay and the repeat interval, and gives 3600000 only as an example. The name is probably left over from a time when the value was fixed at an hour. Anyone reading setRepeating(..., anHour, pi) would assume hourly repeats whatever the configuration says.

I'll rename the local to interval at its declaration, in the triggerTime sum, and in the setRepeating call. It is local to this block, so nothing else needs to change. I'm not touching the PendingIntent, the request code or the comments. Behaviour stays exactly the same, so a build is enough to confirm it; there is no new behaviour for a test to pin down.